When issue list filters are written into the page URL, tags are written as a plain tag title. The code that reads a URL back matches tags by id or by their lowercased full hierarchical text. The two forms probably differ for nested tags, so a shared or reloaded link may not restore the tag filter. Tag values in the URL should use the same lowercased hierarchical text that the reader matches. An unset tag should still appear as "not-set". The created-by and subscriber parameters should keep working after the helper they use is renamed.

The URL builder in RegularIssuesFiltersVm maps each tag with getTagTitle()?.text, lowercases it, and writes "not-set" for null. On the parsing side, QueryParameterResolvers keeps an arena tag if its id is among the values or if withText(it).hierarchicalText.lowercase() is in tagsToAdd. A "not-set" value becomes a null tag. So the writer and the reader describe a tag in different ways. Where the title text and the hierarchical text differ, probably for child tags, the written value never matches on the way back and the filter is lost. Adjusting the reader to the title is not the way to go. Hierarchical text is what other call sites are moving to, such as the issue root message, which now formats tags with withText(...).hierarchicalText. It also tells apart child tags that share a leaf name. So I change the writer to match the reader.

I keep the null handling as it is. I apply withText only inside it?.let, so a null tag still produces "not-set", which the resolver still recognises. The lowercasing also stays, because the resolver compares lowercased text. The getTagTitle import gives way to withText.

The resolver's principal helper is now called principalToQueryParam. I need to update the createdBy call (second argument false) and the subscribers call (second argument true) without changing those arguments. Other callers of the old name still need a look.

A test should do a round trip. Build the URL from filters that hold a nested tag, a top-level tag and a null tag, then resolve it back, and expect the same tag set. It should also check that the createdBy and subscriber parameters come out as they did before the rename.